In OrderRatingPresenter, the tip input validation reads the minimum and maximum tip by force-casting `tipViewModel.feedbackStateFlow.value` to `RideStateResponseModel?`. The cast adds noise and could fail at runtime if the flow's type changes. The check should read the flow's value directly and keep working exactly as before.

When the user types a tip, the presenter parses it with toFloatOrNull and returns if that fails. It then reads min and max from feedbackStateFlow.value through state, tipDetails and minAmount or maxAmount, returning if any of these is null. Both reads first apply an explicit `as RideStateResponseModel?` cast. The property chain probably already resolves on the flow's declared value type, so the cast looks redundant. It is also a risk: an unchecked `as` throws ClassCastException instead of falling through to the `?: return`. I'll drop the cast and use the value directly, rather than switch to a safe `as?` cast, because `as?` would hide a type mismatch the compiler should catch. I still need to confirm the flow's declared type exposes `state` before relying on that.

A null value, state, tipDetails or amount should still return silently, as it does now. A test should pin this down. It should check that an entry below min and one above max are rejected as before, that null tip details cause no action, and that the presenter compiles without the cast.